The row binders and a few views set visibility with bare integers such as 0, 4 and 8. Some places carry comments explaining which `View` state each number means, and others carry none. A reader has to remember that 0 is visible, 4 is invisible and 8 is gone, and a wrong number would be easy to miss in review. The calls should name the intended visibility state directly, so the code reads on its own. Runtime behaviour must stay exactly as it is.

In `SessionRowBinder` the binding code calls `setVisibility(0)` to show the tag, start and check-mark views. It calls `setVisibility(4)` for an empty tag or start so they keep their space in the row, and `setVisibility(8)` to hide the check mark before the `registered` string is parsed. Comments next to these calls translate the numbers, alongside the reasons for them. The same numeric style appears in the other binders (`Session2RowViewBinder`, `MessageRowBinder`, `PersonRowViewBinder`), in `FingerprintDialog` and in `SessionsFragmentView`. So I want to sweep all of them at once rather than leave the codebase half converted.

The fix is to use the framework constants `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which have the same values. That means no logic changes. The only risk is mapping a number to the wrong constant, so each substitution has to keep its exact state: a 4 must become INVISIBLE, not GONE, because several rows deliberately keep layout space for empty fields. The explanatory comments lose their "N is View.X" wording but keep the reasons, such as recycled holders needing VISIBLE set explicitly and the check mark being hidden first. Each file also needs `android.view.View` imported if it does not already have it. I still need to check that for every touched file.

There is nothing new to test for behaviour. Existing binder tests, if there are any, should keep passing unchanged. One that is worth having or keeping binds a session row with an empty tag and asserts the tag view ends up INVISIBLE rather than GONE. Another binds with `registered` set to "TRUE" and asserts the check mark ends up VISIBLE, and with null asserts it stays GONE.